The generated Room DAOs, ContentRequestDao_Impl among them, do not use Room's own library types for query, statement, cursor and placeholder work. They use look-alike classes from the local `unnamed` package, while `RoomDatabase` already comes from `androidx.room`. This puts two parallel type systems in the persistence layer. The local types can drift from the Room runtime the app ships with, and the DAO code is harder to trust and check against Room's documented behaviour. The DAOs should build on the real AndroidX Room and SQLite APIs, with no change in behaviour.

ContentRequestDao_Impl already holds a `RoomDatabase` from `androidx.room`. Everything it does with that database goes through classes in the `unnamed` package: `DbUtil.query`, `RoomSqlQuery` with its `queryPool` and `acquire`, `SqlStatement`, `PlaceholderUtil.appendPlaceholders`, `CursorUtil.getColumnIndexOrThrow` and `EntityInsertionAdapter`. Each of these has the same shape as a class Room itself provides. The delete-by-ids path builds an `IN (...)` clause and compiles it through `__db.e(_sql)`. The two observable queries acquire a pooled query, bind the argument or null, and read it back through a cursor that is closed in `finally`.

The trouble is that the DAO depends on two type families that are meant to be one. Because `RoomDatabase` is the library class, these local types probably either mirror it or are bridged to it somewhere. Either way, a Room upgrade could change one side and not the other without any signal. I want every DAO to speak Room's own vocabulary directly: `androidx.room.RoomSQLiteQuery`, `androidx.room.util.DBUtil`, `androidx.room.util.CursorUtil`, `androidx.room.util.StringUtil`, `androidx.room.EntityInsertionAdapter` and `androidx.sqlite.db.SupportSQLiteStatement`.

One option is to keep the local classes and make them thin delegates to Room. That still leaves a second name for every concept, so the same drift can come back later. Swapping the imports and type names in place is smaller and leaves nothing to keep in sync. I keep the method bodies as they are: same SQL strings, same bind order starting at index 1, same `bindNull` handling, same cursor closing. The odd `((RoomSQLiteQuery.Companion)null).acquire(...)` form is unclear to me, but I leave it exactly as written and only change the type names. Reworking it would be a separate question. `RoomObservable` and `DurationFormatter` have no Room counterpart in this file, so they stay imported from `unnamed`.

The same change has to go through the other DAOs that use these types. ContentSortRequestDao_Impl needs its prepared delete statement and its `requestId IN (...)` lookup switched over. The page-link DAOs need their query and cursor types switched. ContentSectionDao_Impl uses `SqlStatement` in its insertion, update, delete and expire paths. Where a DAO uses its own placeholder helper, such as `SqlPlaceholders` or `StringBuilderHelper`, I leave that helper alone. Files in the `unnamed` package that called `CursorUtil` without an import now need an explicit import of Room's version. I still need to confirm that the obscure `RoomDatabase` methods like `e(...)` and the adapters' `a()` return `SupportSQLiteStatement` in the Room version in use. If they don't, these assignments won't compile. Any other code that still references the old `unnamed` classes also needs checking before those classes can go.

A few edge cases need care. An empty id list still produces `IN ()`, as the existing comment says. Room's `StringUtil.appendPlaceholders` with a count of zero should append nothing, which keeps that behaviour, but it is worth checking. Null ids and null patterns must still bind as null. The pooled query in the observable methods must still outlive the method, because re-emissions read from it.

The build is the first check, since every type has to resolve against the Room runtime. Beyond that, tests should pin down a few behaviours against an in-memory database. `getContentRequestByUrlLikePattern` should match rows by pattern and return all ten columns mapped by name. `getContentRequests` should return rows ordered by `position`, and passing null should bind as null. The delete-by-contentJoinId path should remove exactly the listed ids and behave sensibly on an empty list. The sort-request lookup by a list of request ids should return the same rows as before.